The survey link in the "contact doctor" action should keep opening correctly now that the activity holds its survey data in a field with a new name. The listener still reads the old field, so it no longer matches the activity. Without this, the survey URL cannot be opened.

ContactDoctorClickListener branches on activity.surveyType. A value of 2 starts a suggestion screen. A value of 1 opens a URL, but only when the survey object is non-null and has a non-empty url. The URL gets device_id (or "empty" when there is none) and platform=android appended. The link is opened through CameraNavigator.openUrl and the stored survey is cleared. All other values do nothing. The activity's survey object is now a field named surveyInfo, so every read of activity.survey here has to move to activity.surveyInfo. That covers the null check, the isEmpty check and the StringBuilder source.

I am only renaming the references. The branch logic, the query format and the clearSurvey call stay the same. I should probably search for other readers of the old field name, because those would break the same way. A test should check that type 1 with a null surveyInfo, or with an empty url, opens nothing. It should also check that a valid url opens with the device_id and platform suffix and that the survey is then cleared.